Admin and supervisor logins build a raw SELECT against MUserLogin, pasting the typed username and password into the query text. Credential checks should go through the server's existing user-login stored procedure with the values passed as parameters, so validation lives in one place on the server.

Today, when the username is "admin" or "supervisor" (case-insensitive), the code builds a select on MUserLogin with single quotes doubled. It hands that text to AsyncDataLocal under "GetDataTable" with enumParser.LOGIN. I want to call the MGETUSERLOGIN procedure instead. AsyncDataLocal seems to accept a procedure name, a pipe-separated list of parameter names ("username|pwd"), and a pipe-separated value string. So I build sSQL as username, a pipe, then password, and drop the now-unused sql variable. Because the values travel as parameters, I no longer double the quotes. A password containing an apostrophe should reach the procedure unchanged.

The pipe joining is fragile: a username or password containing "|" would probably split into the wrong parameters. I still need to check how AsyncDataLocal separates the values. I also need to confirm that the procedure-call path and the parser for the login-by-procedure enum value return data shaped the way the login callback expects. The empty-field check still runs after the string is built, which is harmless. Tests should cover correct and wrong admin credentials, a password containing an apostrophe, and empty fields, which should still show the toast.